Empty paragraphs whose paragraph mark is formatted as hidden (Word's vanish / \v) are not collapsed during the walk, so they come out as blank lines. They should collapse whenever keeping empty paragraphs is switched off. Output then matches what Word displays.

The walker treats a paragraph as collapsed when `settings.keepEmptyParagraphs()` is false and `NodeUtils.isCollapsible(span)` holds. A further condition must also hold: either the span has no text and its mark format is hidden, or it is a first list item with no list label. The hidden half relies on `getMarkFormat().isMarkHidden()`. Since hidden-mark empty paragraphs still survive, that accessor probably does not read the hidden attribute. From what I can tell, the flag the format actually stores for w:vanish / \v is key 130. The accessor on the run format that reads key 130 is `isSmallCaps()`. That name is unclear and misleading, so I leave a comment saying it is the hidden flag. The alternative would be rewiring `isMarkHidden()`, and its other callers still need a look before anyone touches it.

The list-item branch, the settings check and the collapsibility check stay exactly as they are. Tests should cover four cases. An empty paragraph with a hidden mark collapses. An empty paragraph with a visible mark is kept. Setting keepEmptyParagraphs keeps both. A first list item with no label collapses whatever its mark says.